Recognising a short sequence of key presses during play does not work. The slots only keep whatever value was last written at an index, and the sequence check returns true whenever the pattern holds any non-zero byte, without looking at what was pressed. Entering the right keys in order should be detected once, and nothing else should be.

Today setSlot overwrites slots[index] with the value, zero included. anySet never reads slots at all: it returns true as soon as the byte array has any element that is not 0. So a caller asking "were these keys just pressed?" gets a yes from any non-empty pattern, and the slots keep no history. I want slots to act as a short history of the last four command codes, newest last. setSlot will shift the older entries down by one over the range before index, then store the value at index. It will skip 0, so frames with no key do not push real presses out of the history.

anySet will compare the newest a.length slots against a and return false on the first mismatch. On a full match it clears slots, so the same presses cannot match again on the next frame. A pattern longer than four would index below zero, so callers must keep patterns at four or fewer. The shift only works as a history if callers pass the last index (3). I still need to check every call site for that. Tests should cover three cases. First, the right order matches once and then no longer matches. Second, idle zeros between presses do not break a match. Third, a wrong order or an older press pushed out of the history does not match.